On the staff course list, each course row shows an image stack and a students-name line whenever the course has students. The stack never shows those students' pictures, so every row looks the same and a teacher can't tell at a glance who is enrolled. Each row's stack should show one profile picture per student, in the same order as the course's student list. This should work for both kinds of course row that display students. The student data needs to carry each student's profile picture for this to be possible.

Today the two view holders in CourseAdapter that render student rows only toggle visibility. When courseModel.getStudents() is non-empty, they make imageStackRecycler and studentsNameTextView VISIBLE. Nothing feeds the stack's own adapter the students' pictures. StudentModel has no picture field at all, only preferredName. So the stack can't show anything student-specific. The first fix is giving StudentModel a profilePic string with a getter. Whatever fills StudentModel probably needs to supply that value, which I still have to check.

I'll add one private helper in CourseAdapter. It maps a List<StudentModel> to a List<StudentProfile>, making each entry with ProfileType.IMAGE and the student's profile pic and keeping list order. Both bind paths then call adapter.setImageList with it inside the branch that already makes the stack visible. I'm choosing a single helper over building the list inline in each holder so the two row types can't drift apart. I'm reusing the existing StudentProfile/ProfileType types rather than passing raw URLs because that is probably what the stack adapter expects.

On edge cases: the empty-students branch is left alone, and it still hides the stack. That means a recycled row may keep a stale list, but it is GONE, so nothing shows. A null profilePic goes through as-is, and whether the image loader copes with that still needs a look. A test should check that for N students the stack receives N IMAGE entries in student order. It should also check that this holds for both row types.